The test helper that runs code on the dispatcher carries its own one-method condition interface, even though the JDK already has an equivalent, and it exposes its looper-idling sleep as public. Callers pass lambdas anyway. I want a smaller, tidier helper surface that tests can still use.

Right now OnDispatcher declares a nested Condition interface whose only method is holds() and can throw Exception. await(condition, ms) loops on it: while it is false, it checks the deadline and calls idle(20), which idles the Robolectric main looper and sleeps. Callable<Boolean> has the same shape, since call() may throw Exception, so the custom interface adds nothing. The lambda call sites, such as the one in UnityJobsTest waiting on getConfigEventNames(), should compile unchanged against Callable<Boolean>. One difference is auto-unboxing: a condition that returns null would now throw a NullPointerException, which is acceptable in tests.

idle is only an internal detail of await, so I make it private. That means I still need to check that no other test calls OnDispatcher.idle directly. The empty catch around Dispatcher.getInstance().start() stays. I also drop its comment, because the exception variable's name, alreadyStarted, already explains it. The existing await-based tests are enough to pin down the behaviour.